The payment screen's location callback compares AMapLocation error codes and location types against bare numbers: 0 for success and 1, 2, 5 and 6 for the location types. Anyone reading it has to know the SDK's numbering to tell which branch handles GPS, Wi-Fi, cell or a repeated identical request. A slip in one of those numbers would go unnoticed. The wanted result is that every one of these checks names the meaning it tests, and that the decision logic behaves exactly as it does today.

In onLocationChanged I check getErrorCode() against 0. Then I branch on getLocationType(). Types 1 and 5 record locationFlag directly. Type 2, meaning the same AMapLocationOption was requested twice, is accepted only when the previous flag was 1, 5 or 6, and it checks accuracy against 600. Type 6 records the flag and also checks accuracy against 600. The final else updates the flag unless the type is 2. The logic holds up, but nothing in the code says what 1, 2, 5 or 6 stand for. The only hint is a Chinese comment on the type-2 branch.

My fix is to swap each literal for the SDK's own constant: LOCATION_SUCCESS, LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL. I won't add local constants or an enum. The SDK already publishes these names, and copying them into our code would only give two places that can drift apart. I will leave the 600 accuracy threshold, locationCout and the restart calls as they are. This is purely about readability, not a change in behaviour.

The main risk is mapping a constant to the wrong number, so I need to confirm that the values in our SDK version match. LOCATION_SUCCESS should be 0, GPS 1, SAME_REQ 2, WIFI 5 and CELL 6. The same kind of cleanup goes into CooperCity's error-code check. It also goes into RealNavigation's route-search result codes, where 1802 and 1002 become named AMapException constants. Other callbacks that compare against magic numbers probably deserve a look too. A test should feed mocked locations of each type, with accuracy on both sides of 600, plus a non-zero error code. It should then assert that locationFlag and the restart calls match the current behaviour exactly.